The offer list callback no longer matches the types it works with, so the offers screen can't be built. The callback base class, the loading view, the offers response model and the card-stack fragment all use different names now. Please bring the callback in line with them. A successful response should still fill the card stack and hide the progress indicator, and an error flag or a failed request should still put a message on the screen. The offers screen depends on this one class.

The callback still overrides onResponse(OffersResponse). When result.error is explicitly TRUE, it calls showError on the LoadingView, turning a null server message into an empty string. Otherwise it reads result.offerList, casts the presenter to CardsPresenter, hides progress through FormUtils and pushes the offers into fragment.mCardAdapter. Its other paths call showSessionExpired, showNoInternet and showError. None of these names matches what the surrounding types declare now, which is the whole problem. The callback's logic is not at fault.

My plan is to rename and leave the logic alone. The entry point becomes onSuccess. The response list becomes result.offers. The fragment field becomes cardAdapter. On LoadingView, both error paths use showMessage. The session-expired and no-internet handlers map to hide() and show(), which are probably the closest members the view offers now. I want to check that interface before settling that mapping, because it changes what the user sees in those two cases. I'm not adding compatibility shims on the old types. That would keep two vocabularies alive for one caller.

The edge cases need to stay the same. Only an explicit TRUE error flag takes the error path. A null message, from the server or from getLocalizedMessage, still becomes an empty string. The weak references are still null-checked before use. Other code also has to move to the new names, such as the presenter and the cards fragment, and probably more. A test should check three things. A success response calls updateData with that response's offers. A TRUE error flag with a null message calls showMessage with an empty string. The failure callback passes the throwable's localized message through.